The sheet screens have no shared way to show a simple notice, such as a correction hint or an error, in a dialog with a title, a message and a close button. They need one they can call from ComposeUtils so that notices and errors look the same on every sheet screen.

ComposeUtils currently offers small helpers like verticalScroll and messageOrNull, but nothing for showing a notice dialog. The sheet screens call a helper named NoticeDialog with title, text, an error flag and onDismiss. Other code elsewhere probably refers to the same behaviour as DataForm. I will give ComposeUtils both entry points. DataForm hands off to NoticeDialog.show, which does the rendering: the title, the text (as a danger notice when error is set) and a quiet close button that runs onDismiss. The NoticeDialog method simply calls DataForm. That keeps one real implementation instead of two copies that could drift apart.

The composer and changed arguments pass through unchanged. Edge cases include a null text, where show leaves out the text slot, and error=false, where the text renders as plain Text. A test should check that both names produce the same dialog, and that both the close button and dismissing the dialog invoke onDismiss.